Several dialogs misbehave on touch devices and on screens where a dialog does not start at the left edge. The scroll-arrow buttons beside dialog menus do nothing when tapped, and the text in some dialogs (1203, 1206, 1401) cannot be scrolled with them at all. Dialog titles and the elapsed-time readout are centred as if the dialog began at x = 0. Starting a new game at the current level sometimes leaves the timer unset. One button background is painted at the wrong horizontal offset. All of these should work and look correct.

Where arrows 214 and 215 are built next to a dialog's menu, the code gives them an id, bounds and focusability but never registers the screen as their callback. The scroll handling in the event method, under case 214 and its down counterpart, is never reached from a tap, so the arrows are decorative. I'll add setCallback(this) to both buttons in both places that build them. I'll do it on the buttons directly rather than routing taps through the dialog, because the existing event switch already expects events whose id is 214 or 215.

Once the arrows fire, the handler only knows some parent dialogs. It switches on the parent's id and feeds UP or DOWN key presses to a known child widget, for example 1207 under dialog 1201, so the menu's own focus rules do the scrolling. Dialogs 1203, 1206 and 1401 fall into the default branch and do nothing. I'll add cases that target their scrolling widgets: 1208 for 1203, 1212 for 1206 and 1402 for 1401. The text dialogs 1203 and 1206 get the same four-call pattern as 1201, three presses with command 0 and a final one with command 1, so a tap moves the text a useful distance. Dialog 1401 gets two calls, like an ordinary menu. I still need to confirm that those child ids exist in each dialog. If one is missing, getWidget would probably return null and the handler would throw. I'll also reword the comment above case 214 so it names all three text dialogs.

Centring uses the dialog's width w but leaves out its left edge x. The title in the dialog at id 202 computes (w - width) / 2. In the results screen, the 301 title and the 302 time label use centerOffset(w, ...) alone. When x is nonzero, these labels sit to the left of the dialog. Adding x to each is the smallest correct fix. Changing centerOffset to take x would affect callers I haven't checked, so I'll leave it alone.

For menu item 206, the current comment says a new game at the current level gets no start time here, because the loading dialog stamps it. That only holds when the loading screen is actually shown. If the board isn't busy and both cells and pages are loaded, showGameScreen runs straight away and nothing sets the start time, so the elapsed time would probably be measured from an older value. I'll call Sudoku.board.setStartTime(System.currentTimeMillis()) in that branch only. The else branch keeps relying on the loading dialog, so the time is never stamped twice. The comment will be updated to describe both paths.

In the button painting code, the first light fill uses gfxCellHeight for its x offset but gfxCellWidth for the width reduction. The top line drawn above it and the darker strip filled two lines below it both use gfxCellWidth horizontally. On non-square cell graphics, this leaves a gap or an overdraw, so the offset becomes gfxCellWidth.

For tests, I want a tap on 214 or 215 in each of dialogs 1201, 1203, 1206 and 1401 to move the target widget's focus or scroll position by the expected number of steps. With a dialog placed at a nonzero x, the 202, 301 and 302 labels should be centred inside it. Choosing item 206 with resources loaded should leave a start time close to the current time. On the loading path, the start time should still be set only by the loading dialog.